The in-app changelog shows the 2.6.2 and 2.6.3 entries twice. The builder adds them a second time under a comment saying equal versions are never merged. Each release should appear once, in order, so users see a clean history.

Right now the method in Changelog that builds the list adds a 2.6.3 entry. It then adds a 2.6.2 entry and a 2.6.3 entry again, with the same date and the same text, and after that another 2.6.2 entry. A comment just above the repeat pair says entries are independent objects and that nothing checks for or merges equal version labels. That is why the copies show up in the UI. I could add de-duplication keyed on the version string. But the duplicates are plain leftovers from copying, and silently merging entries would hide the next such mistake instead of fixing the data. So I am deleting the repeated pair and the misleading comment, and I keep the entries that were there before.

I still need to check the rest of the list for other versions that appear more than once. I also need to make sure the order stays newest first, or whatever order the list uses. A test should assert that the version labels in the built list are unique and that the remaining 2.6.2 and 2.6.3 entries still carry their bullet text.